The logout list binding no longer lines up with the view model field its base class exposes, so it no longer builds. The view model passed to setViewModel must be the same one the binding reads when it binds content, remark and the attachment adapter, and when it forwards clicks. Edited text must still be written back to the model's content.

Today setViewModel stores the model in mViewModel. executeBindings and onItemClick both read mViewModel into a local named viewModel. The base class's model field is probably being renamed to viewModel in the same sweep that renames fields in the sibling binding bases, in both directions. If so, mViewModel no longer exists and all three places must use the new name. Because the locals in executeBindings and onItemClick are already called viewModel, a bare read would just read the local itself. I qualify it as this.viewModel, which keeps the local names consistent with the other bindings instead of renaming every local. The 0x8 dirty flag in the setter stays as it is. So does the null check in onItemClick, which drops clicks when no model is set.

The inverse binding listener is now built from a class called DataSyncListener, not LogoutListTextSyncCallback. I still need to confirm that class exists and that any read of the binding's model field inside it uses the new name. Tests should check three things. Setting a model makes the next bind read content and remark from that model. A click reaches onClick, and with a null model it is ignored. Editing the text writes the value back into content.